Our utility classes are wired to hot-fix hooks from three different runtimes. Some use the `patch` package, some use `hotfix`, and their result objects don't agree on how a handled call hands back its value. A single patch build therefore can't reach every method, and each class needs separate handling.

I want this regex-validation class, and the other helpers like it, to hook into the one hot-fix runtime the rest of the project uses. Then one loaded patch can override any of these methods. When no patch is loaded, every validator must behave exactly as it does today.

Every public static method in this class first calls PatchDispatcher.dispatch from the `patch` package. It passes the arguments array, null for the receiver because the methods are static, the class's changeQuickRedirect field, true, a fixed numeric id between 3195 and 3204, the parameter types and the return type. If the returned PatchResult has `handled` set, the method unboxes `returnValue` to a boolean and returns it. Otherwise the real body runs: the password length checks, the username pattern, the ID-number checks, the name check, the digit-count checks, the whitespace check and the `$key:value$` check.

The trouble is not in any single method but in how the classes disagree with one another. This class and some others import from `patch`. StringUtil imports from `hotfix`, and its result exposes the value as `value`. AssetsUtils already reads a field called `result`. One patch loader cannot target three hook types and three result shapes at once. The fix is to move everything onto the `robust` hook: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with `isSupported` and `result`.

I considered writing a thin adapter in the `patch` package that forwards to the common runtime. That would leave three conventions in the codebase and add a layer to every call, so I am changing the call sites directly instead. Three things stay exactly as they are: the field name changeQuickRedirect, the argument order passed to the proxy, and each method's id. The ids are how a patch maps to a specific method, so renumbering would silently break any patch that already exists. Only the field's declared type, the class being called and the two result field names change. The method bodies stay byte-for-byte the same.

There are a few details to get right. isVaildationName already uses a local called `result` for its own outcome, which is why its hook variable is named patchResult. I keep that name, so the new `.result` access doesn't collide with the local. The unboxing casts remain Boolean. A patch that claims support but returns null would throw on unboxing, just as it does now. I also want to confirm that PatchProxyResult really exposes public `isSupported` and `result` fields with those exact names. I should check what PatchProxy.proxy does when changeQuickRedirect is null, since that is the normal unpatched state. It probably reports the call as unsupported, but I need to look.

This change has to be made in every class that still imports from `patch` or `hotfix`, including ParseUtils, StringUtil, AssetsUtils and others. A leftover class would keep compiling against the old runtime and never receive patches. Once nothing references those packages, I need to check whether they can be dropped from the build. I also want to confirm that the ids stay unique across classes: this class uses 3195 to 3204 and ParseUtils starts at 3205.

Tests should pin the unpatched behaviour with a null redirect:
- matchPass accepts "abcdef" and rejects "abcde".
- isNumber4 accepts "1234" and rejects "123" and "12a4".
- matchNull rejects "     a".
- matchRadidAndRsid accepts "$abc:$".

A second test should install a stub redirect that claims support for one id and returns a fixed value. The method should return that value instead of running its body, which proves the wiring goes through the new hook.